The gift lookup and gift-list methods in LocalGiftManager use numbered loop and element variables such as i2, i3, i4, gift2, gift22 and tmpGift2. Each of these belongs to its own loop, so the numbers carry no meaning. They make the code harder to read and suggest, wrongly, that the variables depend on each other. I want each sequential loop to use a plain, consistent name (i for indexes, gift for elements, tmpGift for the cast). Behaviour must stay exactly the same. The goal is that future edits to these search and filter methods are easier to review.

Several methods in LocalGiftManager search a series of collections one after another for a matching type id. They first scan mAllGifts with index i, then mAllFortuneGifts with i2, then mAllLimitedGifts with i3. One method also scans mCBPurchasedCarLists with i4 and builds a fresh GiftInfo from the matched car. The list-building methods work the same way. They iterate mAllLimitedGifts, personalCars, mAllFortuneGifts and mAllCommonDiamondGifts with enhanced-for variables called gift2 and gift22, and one loop casts to a local tmpGift2. Every one of these loops is a separate statement, and each variable's scope ends at its closing brace.

No loop reads a variable from an earlier loop, so the numbered suffixes prevent no name collision. Java allows a loop variable name to be reused in a later sibling loop, because the earlier declaration is already out of scope. The suffixes are noise. Worse, a reader might think gift22 is derived from gift2, or that i3 continues counting from i2. That is the whole problem: readability, not behaviour.

My plan is to rename in place: i for every index, gift for every element, tmpGift for the cast. I could extract a shared helper that searches a list by mTypeId, since the bodies are nearly identical. But the car loop matches on carId and builds a new object, and one method checks mAllLimitedMap instead of scanning a list. A helper would mean deciding how to handle those differences, and it would widen the change beyond its stated purpose. A pure rename keeps the change mechanical and easy to check.

Before I rename, I need to confirm that no new name clashes with a variable still in scope. In the lookup methods, the first loop already uses i and ends before the next loop begins, so reusing i is legal. In the list methods, an earlier loop probably already uses gift. I have to check that it is an enhanced-for variable scoped to its own loop and not a method-level local, or the compiler will reject the duplicate. The same goes for tmpGift in the diamond loop. If an earlier block in that method declares tmpGift at method scope, reusing the name won't compile. I also need to rename every use inside each loop body, including all six `get(i)` field reads in the car loop, so no leftover i4 reference remains.

Nothing outside these methods should need to change, because the renamed identifiers are all locals. The conditions stay as they are: mStatus == 1, mMoneyTypeId == 2, the mGroupId <= 0 / currentGiftGroups.isEmpty() branch, and the < 10000 bound. So does the order of the searches, fortune before limited before cars. The first match still wins.

Tests should show that behaviour is unchanged. For lookups, a type id present in both mAllFortuneGifts and mAllLimitedGifts should still return the fortune entry. An id found only in the purchased-car list should return a GiftInfo with that car's name, image URL, money type, count and group id, and with mTypeId and mCount set to 0. An unmatched id should return null. For the list methods, fixtures should mix GiftInfoV2 and plain GiftInfo entries with different statuses and group ids, including one at exactly 10000. The tests should then assert that the same gifts come out in the same order as before.